The test title screen leaves a loading indicator spinning. It stays up after a discount has been applied, and it appears again when the fragment pauses, stops or is destroyed. The indicator should be dismissed at those points so the user does not face a stuck spinner.

In this fragment, onPause, onStop and onDestroy each call showLoading after the super call, and showDiscount calls showLoading just before applyDiscount. These points mark the end of work or the screen going away, so they should dismiss the indicator, not raise it. The fix in each is to call hideLoading in its place. Removing the calls is not enough, because a spinner started earlier (for example while a discount is fetched) would then never be cleared. The same mistaken call appears in sibling PaymentFragment subclasses: the quiz test title fragment's lifecycle methods, TestSeriesFragment2's showDiscount, and the end of the YoutubeClassTabsFragment tab setup, where a comment admits the call contradicts what it does. I'll fix those the same way and drop the misleading comment.

One edge case: hideLoading runs during onDestroy and may touch a view that is already gone. I need to check that the base class's hideLoading handles that without crashing. In showDiscount, the existing warning about paymentsBinding being lateinit still applies and is not changed. A test should confirm that after showDiscount, and after pause, stop or destroy, the loading indicator is not visible.